Four screen tests each repeat the same four-step check: press back, tap Yes in the exit dialog, confirm the screen is finishing, and confirm which screen opens next. The duplication makes the tests noisy and easy to let drift apart. Each test should state its expected destination in one readable line.

Today ResultActivityTest, FourchoiceTest, TwochoiceTest and PlayersTest each repeat the same steps. They call pressBack, press BUTTON_POSITIVE on latestDialog(), assert isFinishing, then compare the class name of shadowOf(activity).getNextStartedActivity() against an expected target. Only the activity and the target differ: SplashActivity for the result screen, Select for the others. The shared base class AppTest already holds pressBack, so I'll put a static helper there that takes the activity and the expected next Activity class and runs all four steps. A custom assertion or rule would be heavier than this needs.

AppTest needs the static imports for assertEquals and assertTrue. In the callers I'll drop the imports the shortened tests no longer use, such as AlertDialog and assertTrue. FourchoiceTest still presses BUTTON_NEGATIVE first and asserts the quiz stays open, so it keeps its AlertDialog import and assertFalse. The tests should assert exactly what they did before.